The clock-in test opens the sign-in screen and taps the "教职工上班考勤" task without checking the task's starting state. It should also confirm the row shows no check mark before the tap. That way a row that already looks done, or a success that comes from stale state, can't pass unnoticed.

Right now the test locates the user, opens SignInActivity, and waits for "教职工上班考勤". It then looks up the text view's parent and clicks its mHandler_layout in one chained expression. After that it polls up to 300 times for the "打卡成功" toast. Nothing checks what the row looks like before the click. If the row already showed the finished indicator, the test would still only wait for a toast, so it can't tell a genuine pending-to-done transition from a row that was already marked.

I'll pull the parent view into a local named task, so the same row is used for both the check and the click. Before clicking, I'll assert that mHandler_img is View.GONE, with a message saying we are waiting to clock in and there is no check mark. I'm reading mHandler_img as the check mark, which probably holds, but the layout still needs a look. Everything else in the test stays as it is. This pins the pre-click state. Possibly a later assertion should check that the image becomes visible after the toast.